Counting Alipay bill detail rows by a list of out order codes alone does not work: the count endpoint answers "时间必填项不能为空！" and returns no count unless a time bound, an order code, a single out order code or a stream number is given. Callers who only have a batch of out order codes need the count too.

Today queryAliPayBillDetailCount rejects the request when startTime and endTime are both null and orderCode, outOrderCode and streamNo are all empty. ActualPayFlowDTO already carries outOrderCodeList, but the guard ignores it. So a request holding only a list of out order codes is refused, even though that list probably narrows the query as tightly as a single out order code does. The fix is to add one more clause to the same conjunction. The request then counts as unbounded only when the list is also empty. I use CollectionUtils.isEmpty so that a null list and an empty list are both treated as missing. The import for CollectionUtils still needs checking. The date-range check that follows runs only when both times are set, so it does not change.

I'm widening this guard and keeping the structure as it is. The list becomes one more accepted key, and the comment gets updated to match. I still need to confirm that the count query really filters by outOrderCodeList, or the count will not be narrowed. A test should post only channelCode plus outOrderCodeList holding one code against seeded flows and expect a count of 1. The existing refusals for requests with no bound should stay as they are.